The PVR main screen has three problems. First, the username, email and phone number in the navigation drawer header do not show up properly, because the header layout is not being added as a proper drawer header. Second, after the server confirms the online/offline state, the toggle switch does not visibly change position, so the switch and the saved preference can disagree. Third, the animated map marker can overshoot its target at the end of the animation instead of stopping on it. The header should show the user details, the switch should match the server state, and the marker should stop exactly at its destination.

In prepareControls the header comes from LayoutInflater.from(this).inflate(R.layout.nav_header_pvrmain, navigationView). When the root is not null, inflate attaches the layout as a plain child of the NavigationView and returns the NavigationView itself. So the layout is not registered as the drawer header, and txtUsername, txtEmail and txtPhoneNo are looked up across the whole NavigationView. navigationView.inflateHeaderView adds the layout as a real header and returns the header view, which is what the lookups need. This also makes the LayoutInflater import unused. I should probably check that nav_header_pvrmain is not also set as app:headerLayout in the XML, since that would give two headers.

In the online-state response handler, the code calls setSelected on onOffSwitch. That only sets the view's selected state, not the checked state, so the switch never moves, even though PVRUtil.saveOnlinePref is updated. The right call is setChecked. But setChecked fires onCheckedChanged, and here that handler presumably sends the toggle request again, which would create a request loop. I could use a guard flag checked inside the listener. It is simpler to clear the listener with setOnCheckedChangeListener(null), set the state, and then reattach this. States other than 0 or 1 still leave both the switch and the preference as they are, and I'll update the comment to match.

In the marker animation, t comes from interpolator.getInterpolation(elapsed / duration). The final frame usually runs a little after duration has passed, so the input goes above 1 and the linear interpolation puts the marker past toPosition. Clamping the input with Math.min(1f, ...) keeps t inside [0, 1] for this linear interpolator, so the last frame lands on the target. I'm leaving the rest of the animation loop and the stop condition as they are.

Tests should cover three things. The header TextViews should be found and filled from the header view. A state of 0 or 1 should flip the checked state of the switch without sending a second request. An elapsed time past duration should put the marker exactly at toPosition.